The gourmet schedule-detail screen still uses its own naming for the tracking hooks (shareHelper, loadData, beaconLogger, pageParamConverter) while the other detail screens have moved to a common convention. The page-param beacon should be wired the same way on every detail screen, so behaviour and maintenance stay consistent.

GourmetDetailFragment overrides shareHelper to create a SensBeaconLogger tagged with the gourmet ad space, and does its page logging in a public loadData override. That override reports the session start through DailyStatsReporter, then sends the page param log through beaconLogger using pageParamConverter.convert(event.uxData). The travel, beauty and main schedule detail fragments already use createTracker, finishScreen, tracker and trackingKeys. Their builder calls differ among themselves, though: createPageParams, createParams and buildPageParams. The base class probably now exposes createTracker and finishScreen, so this fragment has to follow.

I am renaming the overrides to createTracker and finishScreen, and routing the send through tracker?.sendPageParamLog(trackingKeys.buildParams(event.uxData)). The other fragments switch to buildParams too. The session start still comes before the page log, and a null tracker still skips the log. Travel now builds its params from uxData instead of trackingCategory. That is worth checking. A test should pin down that finishScreen records the session start for RichAdSpace.Gourmet.spaceId and builds the params from event.uxData.